The gallery activities compare against bare numbers where Android already provides named constants. API levels appear as 8 and 9, -1 stands for a detached RecyclerView position, and -1 also stands for the positive dialog button. Comments next to each number have to explain what it means, and those comments can drift away from the code. The code should say what it means directly, so that a reader never has to decode a magic number. Behaviour must stay exactly as it is across all the gallery screens.

In this gallery activity, the save-path branch checks `Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` is available, and otherwise builds the same Pictures path by hand. The wallpaper fallback checks `SDK_INT < 9` together with `!WallpaperSupport.isChooserSupported()`. `onContextItemSelected` hands the item to the superclass when the item id is -1, and the rationale dialog's listener switches on `case -1` to request `WRITE_EXTERNAL_STORAGE`. Each of these numbers except the 9, which has no comment next to it, only makes sense because of the comment next to it.

I'm replacing them with `Build.VERSION_CODES.FROYO`, `Build.VERSION_CODES.GINGERBREAD`, `RecyclerView.NO_POSITION` and `DialogInterface.BUTTON_POSITIVE`. These are compile-time constants equal to the literals they replace, so every comparison, and the switch case, behaves the same as before. I considered keeping the numbers and improving the comments. That still leaves readers relying on comments that can go stale, and the platform already has the names. I'll cut the comments down to the intent and drop the restated values. `RecyclerView` and `DialogInterface` both need to be imported here, and that is worth checking. `DialogInterface` is already used in the listener signature. I'm leaving the `photoFile != ""` reference comparison alone, because it is outside this cleanup.

The same pattern appears in the sibling gallery files: the FROYO and GINGERBREAD checks, NO_POSITION, BUTTON_POSITIVE, permission-grant checks against 0, intent flag integers and `setShowAsAction(2)`. Those should be converted together so the code stays consistent. There is no runtime change to test. A build that compiles, plus a quick manual check of the context-menu save/wallpaper path and the permission rationale's positive button, should be enough to confirm the refactor.